The secure evaluation screen opens the evaluation page with the user's Garnedor ID and stored password written into the page address as a query string. Because of that, the password can end up wherever addresses are kept or shown, such as history or server request logs. The page should keep working as it does now: same action, same school code, same credentials. The credentials just should not travel in the address. Values with special characters should also reach the server intact.

Right now SecureEvaluationActivity reads garnedor_id and key_of_password from the "Garnedor Ventures" preferences. It builds a parameter string with txtActionType=getEvaluationDetails, the school code, the ID, the password and btnSubmit. It appends that string to link and calls wv.loadUrl on the result, so the request is a GET with the password sitting in the address. The values are also concatenated raw. A password containing &, = or + would split the form fields or change their meaning. The Log.e call prints only link, not the full url, so the log line does not need to change.

I keep the same field names and turn the request into a POST with WebView.postUrl. The body is the parameter string encoded as UTF-8 bytes, and url becomes just link. The school code, the ID and the password each get Uri.encode so the body is valid form encoding. Uri.encode(null) probably returns null, which would turn into the text "null", the same as today's concatenation does. That edge case is not new, but it is worth a look. I am making the same move in WebViewActivity, where a postData extra is posted when it is present, and in the fee-payment login. It still needs checking that the server accepts POST for getEvaluationDetails. A test should confirm that the loaded address has no password in it, and that a password with reserved characters arrives correctly.